Localized strings are looked up through two different naming conventions across the app. Some call sites pass keys from `StringKey`, and one helper file goes through a separate `getString` entry point. Elsewhere the same lookup is done with `getLocalizedString`. The key type should be unified on the `StringResource` name everywhere, and all call sites should share one lookup function. This file's placeholders for blank names, the "Remove" action label, and the quote fallbacks need to move over too. The goal is consistent string access that one convention covers, with no visible text changing.

In this class, every user-facing string comes from `ComposeUtils5.getLocalizedString` with a constant from `StringKey`. There are several places. One builds the entry name into a styled builder and swaps a blank name for `MYSTERY_PERSON`. Another labels the mute or remove action row with `REMOVE`. A third resolves the author display name, falling back to `MYSTERY_PERSON` when the author is missing, when the name is null, or when it is blank. The last resolves quote text and falls back to `IMAGES_OR_QUOTED_CONTENT` when the parsed text is blank, or to `THIS_CONTENT_CANT_BE_REFERENCED` on the null and missing branches.

The need is consistency, not a behavior bug. The key type is being renamed from `StringKey` to `StringResource` across the project. The related Kotlin helper file also moves from `getString` to `getLocalizedString`, so every caller ends up on the same entry point and key type. If this file kept referring to `StringKey`, it would either stop compiling once the old type goes away or keep a second name alive for the same thing. Other call sites are changing the same way, including the notice view model, the profile card label, and the mention semantics lambda.

I keep the call shape exactly as it is. Only the qualifier on each constant changes, and the constant names stay `MYSTERY_PERSON`, `REMOVE`, `IMAGES_OR_QUOTED_CONTENT` and `THIS_CONTENT_CANT_BE_REFERENCED`. I considered leaving a `StringKey` alias so untouched files keep working, but that would keep two spellings around, which is the thing this work removes. I also leave the author and quote fallback ladders alone. Each ladder has a null check placed after a blank replacement, so it probably cannot fire. Restructuring it is a separate concern, and here I want no semantic movement.

The edge cases are the existing branches themselves, and each has to keep its exact fallback. A blank or missing author still shows the mystery-person text. A blank parsed quote still shows the images-or-quoted-content text. A null or absent quote still shows the cannot-be-referenced text. The remove row still passes null for its two optional arguments and 0 and 24 for the trailing ones. I must not swap constants while editing nearby lines. For example, the `isBlank` quote branch uses a different key from the null branches.

Beyond this file, every other reference to `StringKey` and to the old `getString` helper needs updating in the same change. The shown files cover the notice view model, the shared helper file with `errorToContentState`, `FriendCategory.label` and `buildProfileItem`, `ProfileCard`, and `SemanticsActionLambda`. More files are probably affected, so I'll search the whole project for remaining uses. I also still need to check whether `StringResource` already exists with every constant these sites need, or whether it is being introduced alongside this work.

For tests, the main guarantee is that compilation succeeds with no leftover `StringKey` references. Behaviorally, a test should pin down that each fallback resolves to the same localized text as before. That means a blank author name and a null author give the mystery-person string. A blank quote body gives the images-or-quoted-content string, and a missing body gives the cannot-be-referenced string. The remove action's label should match the localized "Remove" text. Comparing the rendered strings against the resource values keeps the rename from silently pointing at the wrong entry.